The contact component has no way for a screen to search contacts by keyword and get the results back. Callers need to search the phone's own contacts, the enterprise directory, or enterprise plus personal contacts (optionally with phone contacts too). The search should match by name, number and keypad letters the way the existing T9 search does. It must not block the UI, and results should arrive on the main thread. When the user types quickly, only the latest query's results should be delivered, so the list never shows results for an older keyword.

ContactComponent extends BaseSearchComponent and already holds what a search needs. It has the enterprise accounts through ContactCache, plus personalContacts and allContacts for phone contacts. The base class supplies matchT9Rule, the MATCH_NAME through MATCH_NUMBER_NO_NAME bucket types with getList, and the searchAccounts, searchContacts and searchIndexMap result holders. Nothing ties these together into a public search with listener callbacks. The component's existing listener handling, such as the enterprise notify listeners, is the pattern to follow for registration.

I plan one private search(key, enterprise, personal, phone) and three thin public entry points. searchPhoneContact covers phone contacts only. searchEnterpriseContact covers enterprise accounts, with personal contacts as an option. searchContact covers enterprise and personal, with phone contacts as an option. Listeners go into a CopyOnWriteArrayList, and register skips duplicates, so iterating while someone unregisters is fine. The OnContactSearchListener interface, with an onSearchResult taking accounts, phone contacts and both index maps, has to exist in the contact package. I still need to check it matches that signature.

The awkward part is that matchT9Rule probably reads the component's keyword and mRule fields rather than taking them as arguments. Two searches running at once on ThreadManager would overwrite each other's keyword mid-match. Reworking matchT9Rule to take parameters would touch the base class and its other users. I would rather keep it as it is and wrap the whole match in a synchronized block. I lock on the final searchSeq AtomicLong, which serves as both lock and counter. Inside the block I set keyword and a SearchRule built with searchNoNumber(true). That rule is intended to let accounts without a number still match by name, but I should confirm what that builder flag actually does. Enterprise and personal accounts are bucketed by match type and flattened in order from MATCH_NAME to MATCH_NUMBER_NO_NAME, so name matches come before number matches. Phone contacts go straight into their own list. I iterate a copy of allContacts because that list can change while the worker runs.

Staleness is handled by a sequence number. Each call takes incrementAndGet before it dispatches. When the result is posted to mHandler, it is dropped unless its seq still equals searchSeq.get(). Only the newest search replaces the shared results or reaches listeners. Older work may still run, but its output is discarded. The shared searchAccounts, searchContacts and searchIndexMap are replaced only on the main thread, inside that check. The accounts' index map goes into searchIndexMap; the phone contact index map is passed to listeners only.

Edge cases: a null keyword becomes an empty string, and whitespace is trimmed. An empty keyword still goes through the worker and the post step. It clears the shared results and notifies listeners with empty lists, which is what a UI wants when the search box is cleared. The flags only decide which sources are added to the candidates, so a phone-only search never reads ContactCache.

A test should check several things. A burst of searches delivers exactly one callback, for the last keyword. Name matches come ahead of number-only matches. A null or blank keyword gives empty results and does not throw. The phone flag controls whether phone contacts appear. searchAccounts afterward matches what the listener received. Registering the same listener twice should still produce a single callback.